In several ValueSpec handlers, the onValue callbacks cast the incoming object to ItemWriter but name the local `parser`. The name misleads readers into thinking these callbacks parse input, when they only write values into the item. The local should be named for what it is, and behaviour should stay exactly the same.

AtomLinkHandler.onValue casts its object argument to ItemWriter and keeps it in a local named `parser`. Later it calls setValue("link", value) on it, but only in the href branch and only when rel is null, "self" or "alternate". The comments already describe this object as the thing that writes to the item, and as the one that resolves the value against xml:base through ItemWriter.setValue. So the name is wrong for its type and its role. The same pattern shows up in ItemThumbnailSpec, GroupThumbnailSpec, OptionalThumbnailSpec, MediaContentSpec and GroupContentSpec, so I rename it to `writer` everywhere at once to keep the handlers consistent.

This is a rename only. The cast, the rel check, the ordering requirement on rel and type before href, and the setValue keys all stay as they are. Any other spec with the same idiom probably needs the same treatment and still needs a look. No new test is needed. The existing parsing tests should pass unchanged and are enough to confirm that behaviour did not move.